The paged list fragments call the bundle helper and the paging base class under cryptic or inconsistent names: `Bundles.b`/`Bundles.a` in most places, `restoreInstanceState`/`saveInstanceState` in one, plus `createItems`, `createListener` and `onItemClick`. This makes state saving and list hooks hard to read and keeps subclasses out of step with the base class. The disease-suggestion fragment should use the same clear names as every other paged fragment, with unchanged behaviour.

Today this fragment restores its annotated fields with `Bundles.b(this, savedInstanceState)` and saves them with `Bundles.a(this, outState)`. It overrides `createItems`, `createListener` and `onItemClick` from `PagedItemFragment`. Its listener builds a `PossiableDiseaseListTask` and passes `symptomIds` and `questionOptionIds` to it. Its click handler calls super, then checks `isItemClickable()` before it reads the clicked `ListItemDiseaseModel`. The helper and base-class methods are being renamed across the project to `restore`/`save`, `createItemList`, `createRequestListener` and `onListItemClick`. Each override has to follow, or `@Override` stops compiling. Because `Bundles` loses its old names as well, I can't keep this fragment on them while the others move.

This is a pure rename here. The bodies stay the same: the empty `ArrayList`, the task setup with ids that may be null, and the clickable guard with the class_id/class_name extras. I'll only touch the names. I'll probably confirm that no other caller still uses the old names before I finish. A test should pin down that saving then restoring the fragment keeps `symptomIds` and `questionOptionIds`. It should also check that a tap on a clickable data row still opens the disease detail with the right extras, and that a tap is ignored when `isItemClickable()` is false.